The home tutorial's schedule-card step does not build against the showcase library in use. The listener still overrides a callback named `a`, which the library's inflate-listener interface does not declare. The step should compile again and fill in its description text when the overlay inflates, like the other tutorial steps.

Today ScheduleCardInflateListener implements OnViewInflateListener by overriding `a(view)`, a name that is unclear. The interface we build against calls the callback `onViewInflated`. The sibling listeners are being moved the same way, and HomeTutorialOverlay's OnQueueListener overrides to `onNext`, with `show()` replacing `C()`. So I rename the override rather than keep a shim or an adapter. The body stays the same: inside `with(overlay)` it tracks "home_showcase_2" through screenTracker, and `activity` still resolves to the listener's own property. The lookup of label_desc is now probably typed as nullable, so I add `!!` on findViewById before setting the text. A missing label should fail loudly instead of silently leaving the description blank.

HomeBottomButtonsInflateListener needs the identical edit. The other listeners likely do too and still need a look. A new test in HomeScreenTest walks the home tutorial with FancyShowCaseView. It should pin down that each showcase shows the expected localized description text and that the tutorial ends up marked as shown.